The emergency order details screen shows the wrong status for an order. The "状态" line is derived from the order's type rather than its actual status, so an order awaiting sorting may show some other status or none at all. The details screen should show the order's real status, e.g. "状态：待分拣" for status "1".

In EmergencyDetailsActivity, tvState is filled by a `when` on `item?.orderType`, mapping "1" through "5" to status texts such as "状态：待分拣" and "状态：分拣中". orderType and orderStatus are separate fields, though, so the label follows the wrong one. The fix is to switch on `item?.orderStatus` with the same mapping. A null value, or one outside "1" to "5", still leaves tvState with its layout text. I'll update the comment above the `when` so it names orderStatus. The type field may be wanted for display elsewhere, but I won't reuse it here.

The existing test in SupplyEmergencyTest seeds order E1 with no status or type fields, so it never exercises this path. I'll give E1 an orderStatus of "1" and a differing orderType of "3", then assert that the details texts contain "状态：待分拣". Because the two values differ, the assertion can only pass if the label comes from orderStatus. If the old orderType branch were still in place, "3" would map to "状态：已分拣" instead, and the test would fail.